Three problems show up in the milk receipt screen. In Manual mode, typing CLR and then FAT gives the wrong SNF, because the FAT field works it out from FAT instead of CLR. After a manual entry, switching back to Auto can leave the next analyzer reading unread. A rate chart with no incentive type leaves the total stale instead of charging no incentive. Receipts should be right whatever order the fields are filled in, whatever mode was used before, and whatever incentive type the chart has. The Table Top should also be covered when it prints on an external printer.

Right now `MilkdataFragment` works out SNF in two places. The CLR watcher uses CLR / 4 + SNFConstant + FAT × SNFMultiplier. The FAT watcher in Manual mode uses FAT / 4 in place of CLR / 4. The comment there says so, as if it were intended, but it is not. The manual test only passes because it types FAT first and CLR second, so the CLR watcher runs last and overwrites the bad value. A user who types CLR first and then FAT gets a wrong SNF, and so a wrong rate and total. I want the FAT watcher to use the same formula as the CLR watcher, with a blank CLR counting as 0 just as a blank FAT already does. In the test I swap the typing order, CLR then FAT, keeping the expected 8.1, 38.15 and 386.50. That way the FAT watcher's result is the one the test checks.

The transaction spinner's listener sets weight, FAT and CLR to "0.0" when Auto is selected. The comment calls this the state in which the analyzer readers accept a new reading. SNF is not reset. So after a manual entry, the SNF computed from the typed values stays in the field. The readers probably also look at SNF before taking a frame, which would explain why the reading is dropped. Resetting SNF to "0.0" alongside the other fields fixes this and makes the comment accurate. The existing serial-port test should first select Manual, type FAT and CLR, then select Auto, and only then write the analyzer and scale frames. It should still reach the 481.20 total.

The incentive block sets `incentiveamo` only for "Per Litre" and "Percentage". For any other type the field keeps its previous value. A still-null value throws in the total and again in the catch, so the total is never updated. Returning early or skipping the total would still leave stale state from an earlier farmer. Setting `incentiveamo` to "0.0" before the type checks is simpler and gives the meaning a chart with no incentive type should have.

To cover that, I add a Table Top test that first changes the `PricingPriceListVersion` record "PLV-RC1-1" so that `ddlFixincentive` is empty. It then goes through the same serial-port reading and expects a total of 475.20, a saved receipt whose `incamount` is 0, and a slip on ttyS4. This choice of printer also covers the external port, which no test currently reaches. The login, `open(1, printer)`, farmer, two port writes, wait and F2 steps are the same as in the existing table-top test. So I move them into a private helper that takes the printer index and the expected total, and both tests call it. The existing test keeps its Auto transtype check and its slip check on ttysWK1.

The handheld test currently turns on `FEATURE_BLUETOOTH_LE` on the shadow package manager before opening the screen. The test never uses BLE; it prints on the SDK printer. I drop that setup and the `PackageManager` import. Instead I assert the toast "Your device doesn't support BLE" when the screen opens. This pins what the screen does on a device without BLE, and the printing checks that follow are unchanged. Whether anything else in that path relied on the feature flag still needs a look.

Edge cases are blank CLR or FAT in Manual mode, which both count as 0. There are also field lengths outside two to four characters, where the FAT watcher still does nothing. Any other incentive type now yields 0 instead of a failed total.